The error-report screen in NearbyInfoError passes a bare integer 1 as the duration for its Toast messages. These are the success, server-rejection, empty-field and server-error notices, and they appear in two separate submit handlers. Lint warns about this, and the magic number hides which duration is meant. I want every one of these toasts to state the long duration through the framework's named constant. The change matters for readability and for clean lint output. The text, the length each toast stays on screen and the flow after submission should all stay exactly as they are now.

Two nearly identical submit handlers in NearbyInfoError show feedback with Toast.makeText and a literal 1 as the duration. There are four cases in each. When the status is "YES", the code clears nearby_error_email and nearby_error_propurse_edit, shows "提交成功" and calls finish(). When the status is "NO", it shows the server's result.get("message"). The else branch shows the empty-input notice, and the catch block shows the server-error notice. The literal 1 works because it matches the long-duration value. But makeText expects one of the annotated duration constants, so lint flags it, and a reader cannot tell the intent.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Behavior stays the same, since that constant is the value the code already passes, so every toast keeps its current on-screen time. I'm not switching any of them to LENGTH_SHORT. Success and error messages shouldn't change how long they stay up in a pure cleanup. I'm also not pulling the two duplicated handlers into a shared helper here. That would be a fine follow-up, but it widens a mechanical change into a structural one. Toast is already imported, so no new import is needed.

Nothing else in the class or project has to change. Other activities may have the same literal pattern and probably deserve the same treatment, but that needs a separate look. No test is really needed, because runtime behavior is identical. At most a lint check should confirm the wrong-constant warning is gone for this file, and a quick manual submit should show the same messages and finish() on success as before.